The loading dialog class carries the name CustomProgressDialog_1. It says nothing about what the class is, and the "_1" suffix suggests a copy. It should get a clear name that fits DialogFragment conventions, and every caller should move to it so the request observers, live-room code and QR saving keep working.

The class is a DialogFragment with a frame animation. It is used in many places: the Kotlin RequestHelper observer, BaseModel.ModelResultObserver, BaseRxPresenter.RxResultObserver, LiveRoomPlayActivity, LiveRoomEnterConsumer and QrCodeUtils. Each one either shows it on a FragmentManager or holds it as a field. The observers also lock on its class object in onComplete before dismissing it. I am only renaming it to LoadingDialogFragment, not rewriting it. Adding a typealias or a thin subclass under the old name would keep the odd name alive, and a straight rename keeps behaviour the same.

The catch is that the class is used for synchronized(...::class.java) in the Kotlin observer and in the Java observers. All of them must switch to the new class together so they still share one monitor. Otherwise dismissals stop being serialized. Imports, field types and the LiveRoomEnterConsumer constructor signature all need updating too. The Robolectric test is renamed along with the class and should keep checking that showIfAbsent adds the dialog once per tag and that dismissing it takes it away.